When the settings cache was updated within the last hour, the settings provider calls the callback directly and throws if the caller passed none. The request path already accepts a null callback. Callers should be able to omit the callback on both paths without a crash.

When the cache reports it was updated within one hour, the method builds a SettingsResult from defaultSource.getSettings() and cache.readValue(key, type) and hands it straight to callback.w0 on the caller's thread. Otherwise it sets up a ya.w_2 listener, and that listener's error handler, o0, returns early when callback is null. The comment there even notes the mismatch: only the request path tolerates null. So a caller who passes no callback is fine while the cache is stale, but hits a null dereference once the cache is fresh. The behaviour depends on cache age, which makes this hard to reproduce.

I'll guard the fresh-cache call with the same null check the listener uses, and rewrite that comment so it says both paths tolerate null. Should the cache read be skipped too when there is no callback? I keep things minimal and wrap the whole SettingsResult construction inside the guard, so nothing is read for nobody. I'd rather not add a no-op callback object, because the listener already uses the plain null-check pattern. The listener's success path probably deserves a look to confirm it checks for null as well. A test should call the provider with a null callback and a fresh cache and expect no exception. It should also confirm that a non-null callback still receives the cached value synchronously.